The view that outlines a detected sign no longer builds now that the box coordinates come from the detection model as decimal values. It should compile again and keep drawing the same rounded outline: the box scaled by the rate, grown by 13 px per side.

In the layout, the sign's box is scaled by `getRate()` and padded by 13 px, then passed to `path.addRoundRect` with 6 dp corners. The sign object is probably the new `DetectSign`, whose `getX1()`…`getY2()` return boxed `Double` while `getRate()` returns a `float`. Each expression therefore unboxes and widens to `double`. `addRoundRect` only takes `float` arguments, so the call no longer compiles.

I could change the model to `float`, but Gson fills it from JSON and other code may rely on the `Double` getters. Calling `floatValue()` on each coordinate would also work. I would rather cast each whole expression to `float`, so the scaling and padding run in `double` and are narrowed once at the end. The arguments stay in the same order. A null coordinate would still fail on unboxing, and whether the response can omit one still needs a look. A test should check that a sign with known coordinates and rate gives a rectangle at the scaled box plus 13 px on every side.